The history test fails whenever the portfolio's fund balance tab holds any items. It assumes the tab is always empty and expects exactly three adapter rows. The test should pass whatever the portfolio holds, so that it stops depending on leftover data from earlier runs.

After selecting spinner position 0 and waiting for `selectedTab` to be 0, the test asserts that `portfolio.mAdapter.itemCount` is 3. The comment explains the three rows as header, no item, and summary. That only holds when the tab has no items. If the portfolio has entries, the adapter probably shows header, one row per entry, and summary, with no placeholder, so the hard-coded 3 breaks.

I'd rather compute the expected count from the same data the tab shows than clear the repository before the test, because clearing could disturb other tests or state the app relies on. I'll read `PortfolioRepository.getItems().size`. When it is zero, the expected count is 3 (header, placeholder, summary). Otherwise it is size plus 2. This needs the new import. I'm assuming `getItems()` returns exactly what tab 0 lists. That still needs checking, since filtering by tab could make the sizes differ.